The install-referrer task that reads the Meta referrer from the Facebook or Instagram content provider is hard to read and review. Its constructor parameters and locals have generic names that say nothing about what they hold, and one string concatenation has a needless cast. Before the timestamp is saved, a statement calls a singleton and discards the result, and it is unclear whether that does anything. I want the task tidied so its intent is obvious to the next reader, with the same runtime behaviour: same columns queried, same timestamp stored, same decryption, same campaign handling and reporting.

Today the task takes an AttributeHelper and a Context through parameters called paramAttributeHelper and paramContext. It queries a content provider URI for the columns install_referrer, is_ct and actual_timestamp and logs what it finds. A referrer with is_ct 0 is accepted only on first launch. If the payload is not empty, the task stores the timestamp under "sp.meta.ref", reads the "source" object, and decrypts its data and nonce with AttributeHelper.decryptAes. On a non-empty result it sets SdkConfig.isCt and SdkConfig.actualTimestamp, parses the result into a HashMap, hands it to handleCampaignMap with tag "15", and reports it through EventReporter.metaCam. None of that flow needs to change. The problem is only that arrayOfString, str1 and localMap hide what they are.

I'll rename the constructor parameters to helper and context. Because the field is also called context, the assignment has to become this.context, or it would assign the parameter to itself and leave the field null. That is the one rename where a slip would actually break something, so I'll check it carefully. The column array becomes columns, the decrypted string becomes decrypted, and the parsed map becomes campaignMap. The cast on localObject inside the verbose log is redundant, because string concatenation already calls toString. The cast has to stay where localObject is passed as the nonce argument to decryptAes.

The odd part is the statement that calls SpUtils.getInstance().getClass() and throws the result away, on the same line as SpStore.putLong. getClass() itself does nothing useful here. What I still need to look at is whether SpUtils.getInstance() does any lazy initialisation that SpStore depends on, such as binding preferences to a context. If it does, dropping the call could make putLong fail or write somewhere else. If getInstance is a plain accessor, which seems probable, the line is dead and can go, leaving just SpStore.putLong("sp.meta.ref", l). The comment above it says the timestamp is stored before decryption so a failing referrer is not retried, and that order stays.

I'm deliberately not pulling the Facebook-then-Instagram provider lookup or the cursor handling into helpers, even though the repeated reuse of localObject invites it. That is a bigger change with more room for behaviour drift. Keeping it out keeps this a pure readability pass. No other files need edits, since the constructor's position and types don't change for callers.

A test should pin down the observable effects. With a stubbed provider returning a valid encrypted referrer, the task should store the timestamp under "sp.meta.ref", set SdkConfig.isCt and SdkConfig.actualTimestamp, call handleCampaignMap with tag "15", and call metaCam with the decrypted string. A decryption that yields an empty string should still store the timestamp but report nothing. The test should also confirm the context field is non-null after construction.